On the birth collection screen, a tag code with no birth record is not always rejected with "Código Animal Inválido Para Operação!". The twin check also misreads the mother's birth date, so the same-date comparison can come out wrong. Both need fixing so that invalid codes are refused and twins are detected reliably.

For animals that are not free, the validation looks up the birth record with consultar and rejects the code only when the result is null or already exported. consultar probably returns an empty bean rather than null when nothing matches. That bean has get_id_nascimento_animal() equal to 0, so an unknown code such as 105999999999999 slips through. I will also treat an id of 0 as "not found". I still need to check that getS_exportado() on an empty bean cannot throw, but with the new check it is never reached in that case.

In the early-birth block, maeNascimento.getD_nascimento() seems to come back as yyyy-MM-dd. dataNascimentoNovoAnimal is dd/MM/yyyy, and Funcoes.comparaDatas receives the two mismatched formats. That makes the "v == 0" twin case unreliable. Rather than change what the bean stores, I will rewrite the date to dd/MM/yyyy with a regex just before the comparison. If the date is already dd/MM/yyyy, the pattern does not match and the value passes through unchanged.

Tests should cover two things. The unregistered code must produce the invalid-code message. A mother with the same birth date must still be reported as a possible twin.